The permission-granted block in themeEditor that seeds the built-in "def" and "dark" themes uses flags named createdef and createdark. Those flags actually mean the theme already exists. A comment has to warn readers that the names say the opposite of what they do. The variable names should say what they mean, so the check-then-create logic reads correctly without that warning and is harder to break later. Behaviour must not change.

Right now the code loads every stored theme with Theme.loadAll() into ftheme and loops over them. It sets createdef to true when it finds a theme named "def" and createdark to true when it finds one named "dark". After the loop it fetches the default SharedPreferences only if either flag is still false. The "dark" seeding block runs under !createdark and the "def" block under !createdef. So a theme gets built exactly when its flag stays false. That is the reverse of what the names suggest, and the comment above the flags exists only to say so. The clean fix is to rename the flags to hasDef and hasDark, which match their meaning. I'll rename ftheme to storedThemes while I'm there. The comment can then simply state the semantics. I'm not inverting the flags so the "create" names would be true. That would mean flipping every assignment and condition, which puts behaviour at risk for no gain.

This is a pure rename. The loop, the prefs-fetch condition and both guards must keep their current logic, so each use has to change together, including the !hasDark || !hasDef check. There should be no other uses in the file, but I'll check for leftover references. A test should pin down three cases: no stored themes creates both, only "def" stored creates just "dark", and both stored creates neither.